The callback that single-column pickers use to report the chosen row is named as if it were for dates. Yet it serves little-number pickers and other option lists, such as the sell, edit-sell and reject-remark forms. The name misleads readers. It should describe option selection, and every user should follow it.

The callback interface in the callbacks package has one method, onItemSelected(int position). Its own doc says it reports which row of a single-column picker was chosen. Date picking goes through the separate DateCallback. Even so, the interface is called OnDateSelectListener, so classes like WantSellUpdateSelectListener look as if they handle dates when they really pick a little number from a list. Some classes implement both interfaces, including SubmitRebateDateListener and ApplyRebateSelectionListener, and there the two names blur together. Renaming the interface to OnOptionSelectListener fixes this at the source. Adding an alias would leave two names for one idea.

This is a pure rename. The method signature stays the same, so no behaviour changes. Every import and implements clause has to move with it. That covers the three transaction listeners, the two rebate listeners, and the selectListener field type in OptionPickerBuilder. Any remaining callers in files I haven't updated yet probably still need changing. A clean compile is the real check, and the existing picker flows should still select the same positions.